When requesting an avatar upload URL in account settings, a response without a "result" object is handled by its own early-return branch, apart from the malformed-JSON failure path. It should go through the same single failure handling so the two cases cannot drift apart.

Today onResult parses the response and checks optJSONObject("result") for null. If it is missing, the code hides loadingLayout, shows the burst_merge_save_fail toast and returns. Otherwise it reads "urlId" and "url" with optString and calls uploadAvatar(). Separately, a JSONException from parsing lands in the catch block. So there are two failure exits for what is really one condition, a response we cannot use. I would rather let getJSONObject("result") throw when the key is absent. That sends both cases through the catch and ends the chain there. I'll add a short comment, because the throw is the control flow now.

The catch currently calls e.printStackTrace(). I still need to check that it also hides loadingLayout and shows the failure toast. If it does not, that cleanup has to move into the catch. Otherwise the spinner stays up when "result" is missing. Optional fields keep optString, so an empty "url" still reaches uploadAvatar() as before. A test should feed a response with no "result" and check three things: uploadAvatar() is not called, the loading layout ends hidden, and the failure toast appears.